The batch-print fragment's binding exposes the web view as hybridWebView. The view's id in the layout is hy_web_view, so the conventional field name is hyWebView. Callers written against that name would not compile against the current one. The field should match the layout id.

FragmentBatchPrintBinding declares its HybridWebView field as hybridWebView and takes a constructor parameter of the same name. The view it binds has the id hy_web_view, in slot 4. Not every other field in this class follows the id-to-camelCase convention (content_block becomes frameLayout and rclv_pic becomes recyclerView), and the comment in the Impl class documents the slot mapping. Code written against the conventional name hyWebView will not resolve.

The fix is a straight rename of the field, the constructor parameter and the assignment to hyWebView. The constructor's positional order and types stay the same, so the Impl subclass's super call still lines up by position. The Impl's slot comment needs to say hyWebView too. I should search the project for remaining uses of binding.hybridWebView, probably in the batch-print fragment, and update them. A compile of the module is the real check here: any stale reference fails the build, and nothing changes at runtime.